Compose-based UI code, including the privacy settings screen with the AI-training toggle, reads and writes remembered slot values and the current composition-local map through static helper wrappers instead of calling the composer directly. The wrappers are named inconsistently across files (for example rememberedValue, rememberedValueOf, storeRememberedValue, updateRememberedValueOf), so the same operation reads differently depending on where you look. That makes the remember logic harder to audit. These call sites should use the composer's own API uniformly, and behaviour must stay exactly the same: same invalidation keys, same reuse of remembered lambdas and state.

In the privacy settings composables, every remember block follows one pattern. A change flag is computed (for example apiChanged, toggleChanged, confirmChanged, loggerChanged or listenerChanged). Then the slot is read with UiComposerImpl.rememberedValue(composerImpl) and compared with the ComposerEmpty.INSTANCE sentinel. On a miss, a new lambda is built and stored with UiComposerImpl.updateRememberedValue(composerImpl, value). The row and column layout code also gets its locals through UiComposerImpl.currentLocalMap(composerImpl). The composerImpl variable is already typed as Composer, so the instance methods rememberedValue(), updateRememberedValue(value) and getCurrentCompositionLocalMap() can be called on it directly.

The need is consistency and readability, not a functional bug. Related files reach the same operations through differently named statics: rememberedValueOf, storeRememberedValue and updateRememberedValueOf in the swipe option code, and rememberedValue in the reply attribution and attachment gallery code. Anyone reading these blocks has to confirm that each wrapper really is a plain read or write. Before replacing them I want to check that each of these statics only forwards to the matching Composer method. If one did extra bookkeeping, a direct call would silently drop it.

I am only replacing the raw slot reads, slot writes and local-map lookups. I am not touching helpers that wrap more logic, such as BrowserHelpers.rememberOrElse, HatchBridgeKt.rememberBooleanState, SemanticsLambda.create or LayoutHelpers.keyHashOf. Those combine a read with construction or storage, and inlining them would risk changing behaviour. Adding yet another shared wrapper would just rename the indirection. UiComposerImpl.endGroup still appears as a static call in another file, so this is not about retiring the helper class as a whole.

The main risk is the slot cursor. Each rememberedValue() read consumes a slot, so the number and order of reads and writes must stay exactly as they are. That includes the semantics branch, where a remembered value is read and used inline through a ternary. It also covers the two rememberedValue() reads that feed rememberOrElse and rememberBooleanState. Sentinel comparisons stay against ComposerEmpty.INSTANCE, through the local empty variable or directly in the listener block. Conditions such as apiChanged || loadLambda == empty must read exactly as before. That way the load lambda is still rebuilt for a new hatchAiTrainingApi, and the toggle, confirm and dismiss lambdas are still rebuilt when their keys change.

The same substitution applies across the other composable files. In the swipe option code, storeRememberedValue and updateRememberedValueOf both become updateRememberedValue, and rememberedValueOf becomes rememberedValue. The reply attribution and attachment gallery code needs the same treatment at each read and write. Other composables using these wrappers probably need it too, and I should search for the remaining call sites rather than assume the list is complete.

A test should pin down that remembered objects survive recomposition when their keys are unchanged. For example, the toggle callback instance stays the same, and the swipe drag state keeps its position. Swapping the api instance should produce a new load lambda. A null trainingEnabled value should still show the loading row with its description. Confirming and dismissing the dialog should still log and update showDialog. A composition that exercises the row and column layouts should also confirm that composition locals still resolve.